Several screens that show total workout duration each zero-pad the minutes with their own inline ternary. This duplication is easy to get subtly wrong and tedious to change. The padding should come from the shared time utility so every duration display formats minutes the same way.

In TopSportActivity the duration text is built from totalDuration / 3600, a colon, and the minutes (totalDuration % 3600 / 60). The minutes are padded with an inline check, minute < 10 ? "0" + minute : String.valueOf(minute), and then the hour label is appended. So 3725 seconds reads "1:02" plus the label. SportFragment, SportFragment2, TestActivity and ExerciseStaticisPopupWindow each repeat the same ternary. I'll replace it in all of them with TimeUtil.formatTwoString(minute) from com.brilaro.fit.utils, importing TimeUtil where needed, rather than keep a private helper in each class. I'm assuming formatTwoString pads to two digits. I should confirm that it handles 0 through 9 the way the ternary does.

The hour part, the hour-label suffix and the calorie text stay the same. The minute value is always 0–59 from the modulo, so two digits is the right width. A test should check that formatTwoString turns 0 into "00", 2 into "02", 9 into "09", 10 into "10" and 59 into "59". It should also check that 3725 seconds still renders "1:02" ahead of the label.